In the SMS compose box, a mention or other styled span group can be applied over a range of text. It is unclear whether this group holds up while the user keeps typing. Typing right next to the group, for example just after a mention, should leave the group in place. Typing into the middle of it should drop the span, because the text no longer matches what it stood for. Nothing in the phone views test suite pins this down yet, and it should.

The phone views test class already covers the phone tab banner, background tasks, the call-out label screens, the in-call and live transcript activities, and the chat-mail recorder. It has nothing on SmsCommandEditText. I want a Robolectric test showing that a span group placed with SmsCommandEditText.setSpanGroup and watched through addSpanRemovalWatcher acts the way a user expects. Those two calls exist on the SMS edit text, so the test only uses them and does not change them. How they decide on removal is something I still need to check against the test outcome.

The setup is simple. I set "@Ann hi", mark 0 to 4 with a bold StyleSpan as the group, and attach the watcher. The first case is an insert at offset 4, which is the group's end boundary. The span's start should still be 0. I check the start rather than the end because the end may or may not grow with the insert, depending on the span flags. I don't want to pin that detail. The second case is an insert at offset 2, strictly inside the group. There getSpanStart should return -1, meaning the span has been removed from the Editable.

The order matters. The boundary insert runs first, so the inside insert still lands within the group whether or not the end grew. I construct the edit text with the existing context field, like the other tests do. The imports I need are Typeface, StyleSpan, and SmsCommandEditText. I also extend the class KDoc with one sentence about the SMS box behaviour so the summary of what the suite covers stays accurate.